The student navigation activity does not fit its base class. It overrides getLaunchLayers and initMenu as protected, while the base declares them public, and Java does not allow an override to narrow access. It also still points at the shared-module upload service manager instead of the one in the submission-detail service package. The activity should compile and keep launching and building its menu as it does now.

NavigationActivityBase declares getLaunchLayers and initMenu as public abstract. NavigationActivityStudent overrides both as protected, which narrows access and is rejected by the compiler. Alongside this, the base is being made protected abstract. If I declare the two overrides public, they are valid against either base: widening access is always allowed. That is better than matching protected exactly, because it does not depend on the order in which the two files land. The method bodies stay as they are. getLaunchLayers still passes the launch intent to LaunchTargetUtilStudent.getLaunchTargetLayers, and initMenu still reuses the menu fragment found under the NavigationMenuFragmentStudent tag.

I also switch the UploadServiceManager import to com.melnofen.android.bbstudent.submissiondetail.service. Other code, for example UploadClientHandler, still imports the bbstudentshared.service version. So I still need to check that every call this activity makes on the manager exists with the same signature in the new class, and whether both classes are meant to coexist. A test should confirm that the module compiles. It should also pin down that a launch intent yields the expected launch layers, and that a re-created activity reuses the existing menu fragment rather than adding a second one.